The third-party login bar in the personal login screen lays out its wechat, sina and uc icons with RelativeLayout rules written as bare integers such as 9, 10 and 1. Comments have to explain what each number means. The same habit of magic numbers for rules, sizes, gravity and visibility runs through the surrounding login and account code. I want these layout rules expressed by their named framework meanings so the code can be read and changed safely. The resulting layout and behaviour must stay exactly the same as today.

Today ThirdPartyLoginBar's constructor builds a RelativeLayout.LayoutParams for each icon at the thirdparty size dimension. The wechat icon gets rules 9 and 10, which the comment explains are ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP. The sina icon gets rule 1, RIGHT_OF, against wechatButton's id, plus a left margin. The uc icon gets rule 1 against sinaButton's id, rule 10, and the same margin. Between the wechat and sina blocks, one params object is built with RIGHT_OF and ALIGN_PARENT_TOP and then thrown away unused. The comment already says so. None of this is broken at runtime. The cost is that a reader has to map the numbers to meanings, and a typo like 11 for 10 would go unnoticed.

The fix is to substitute the named constants: RelativeLayout.ALIGN_PARENT_LEFT, ALIGN_PARENT_TOP and RIGHT_OF. These have the same integer values, so the compiled behaviour is identical. I considered other approaches, such as moving the bar to an XML layout or pulling out a helper that builds the repeated size-based params. Either would change more than the readability problem calls for and would risk layout drift. I also leave the dead params object and the sina icon's missing ALIGN_PARENT_TOP as they are. Removing or "fixing" either is a separate decision and not part of a pure renaming.

The same treatment belongs in the sibling files so the package is consistent. CropImagePanel needs Gravity.CENTER instead of 17, and MATCH_PARENT/WRAP_CONTENT instead of -1/-2. Its rules also become named ones: CENTER_VERTICAL, CENTER_IN_PARENT and ABOVE. Its literal view ids 2 and 4 stay as they are, because those are ids, not rules. LoginPanel and AbstractUserViewAnimator need View.VISIBLE, GONE and INVISIBLE. AccountExitPanel's setTextSize(0, …) becomes TypedValue.COMPLEX_UNIT_PX. Each of these needs the matching import. Comments that exist only to decode a number can be trimmed where the constant now says the same thing.

A test has little to assert beyond equivalence. The rules array of each child's LayoutParams should match the previous values: wechat left and top, sina right of wechat, uc right of sina and top. The margins and sizes should also be unchanged. A quick visual check of the login bar should look identical.